The pattern view still takes its callback from an old `listener` package. The pattern dialog that hosts it now implements the view callback from the app's shared interfaces package. The view should take that same type so the dialog can register itself and entered patterns get saved and checked.

Today PatternView imports `listener.PatternListener`, keeps it in its `patternListener` field, and takes it through `setPatternInterface`. PatternDialog now implements `com.example.notes.interfaces.PatternViewInterface` and calls `viewBinding.patternView.setPatternInterface(this)`. Its comment says the dialog handles the view's getPattern and insertPattern calls. So the view's parameter type has to match what the dialog implements, or the dialog cannot register and the callbacks never arrive.

The smallest fix is to swap the import and the types of the field and setter to `PatternViewInterface`, and keep the field and method names. I am not adding an adapter from the old listener to the new interface, because the dialog is the only caller I know of. The view calls whatever methods the old listener exposed, so I still need to confirm that `PatternViewInterface` has the same method names and signatures. I also need to search for anything else that still implements or imports `listener.PatternListener`. A test should check that setting the dialog on the view delivers a drawn pattern to the dialog's getPattern and insertPattern handlers.